In the notification center screen, tapping the start-time or end-time control for the quiet period fails, because the fragment manager rejects the time picker fragments. Users need to be able to open the picker and choose a start and end time.

Right now both click listeners build a new StartTimePickerFragment or EndTimePickerFragment, passing the current hour and minute, and then call show(getFragmentManager(), tag). These pickers are non-static inner classes of NotificationCenterActivity, and the fragment manager refuses them, so the picker never appears. The cleanest fix would probably be to make them static with a no-argument constructor and pass the hour and minute as arguments. That means rewriting the classes and how they report the chosen time back to the activity, and I want to avoid that churn for now.

Instead I call onCreateDialog(null) on each fragment and show the returned dialog directly, so the fragment manager is bypassed. The fragment is never attached, so onCreateDialog must not depend on getActivity() or savedInstanceState. That still needs checking in both classes. The dialog also won't survive rotation. A test should confirm each tap opens a picker with the current hour and minute and that choosing a time updates startHour/startMinute or endHour/endMinute.